Coming back to the game screen after leaving it brings back silence. The background song does not resume after the app was in the background, and the other screens have the same problem. Every page-turn and dice sound also leaves a media player behind that is never freed. The main song player is never released when a screen closes. And if the game screen is closed during the 10-second wait before a combat, the combat screen still opens afterwards. The wanted outcome is that each screen's song plays again on return, finished sounds free their players, and a closed game screen opens nothing later.

Right now the game screen builds a fresh MediaPlayer for every page-turn sound and every dice roll, starts it, and drops the reference. Nothing ever releases those players, so each tap holds one more native player until the garbage collector happens to run. The background player miMediaPlayer gets stopped in onDestroy but never released. The resume path registers the accelerometer listener and does nothing else, so the song is never started again. Since onStop stops the song, a stopped MediaPlayer also has to be prepared before it can start again. Coming back from another app therefore leaves the screen silent.

For the short sounds, the simplest fix is to release each player from its own completion listener, passing MediaPlayer::release. The sound plays to the end and then frees itself, and no field or bookkeeping is needed. Principal, combate and the other screens create their sounds the same way, so they should get the same one-line treatment. In onDestroy, miMediaPlayer.release() goes after stop.

For the song, I want to start it in the resume path and prepare it in a new onRestart. onResume is the wrong place for prepare, because it also runs after a plain pause. After a pause the player is paused, not stopped, and calling prepare on it is an illegal state. onRestart only follows onStop, which is exactly the case where the player is stopped and needs preparing. On first launch the player presumably comes from MediaPlayer.create, which returns it already prepared, so start works without onRestart. I will swallow the IOException from prepare the same way the surrounding code swallows sound errors. Principal, combate, Personaje and tutorial need the same onRestart. tutorial also has no onResume yet, so it needs one that starts the song.

The combat delay is currently posted with new Handler().postDelayed. That leaves nothing to cancel, so the runnable opens the combat screen 10000 ms later even if this activity is already gone. Keeping one Handler as a field, espera, lets onDestroy call removeCallbacksAndMessages(null), which drops the pending launch and anything else posted on it. I call it in onDestroy next to the existing finish() rather than in onStop. Otherwise a brief trip to the background would cancel the combat, and nothing would post it again.

The tests should turn on ShadowMediaPlayer's EMULATE invalid-state behaviour. That way a start without prepare, or a prepare on a paused player, puts the player into error just as it would on a device. The tests should then drive each screen through pause, stop, restart and resume, and check that the song is playing again. They should also check that after destroy the song player is in the END state. For the game screen, a test should post the combat row, destroy the activity, advance the main looper past 10 seconds, and assert that no combat activity was started. The helper that reads miMediaPlayer by reflection should move into the shared Partida test class so every screen's test can reuse it.